A second connect leaves the link from the earlier connect open, so two links can be live at once. Separately, when a notify arrives whose body is not a JSON object, the client fails while reading the notify code, and the notify callback never runs. The wanted behaviour is that connect replaces any open link, and that a notify with a non-object body still reaches the notify callback with its raw text and code 0.

Today connect gives IMChatManager a fresh send queue and then builds a new NettyClient straight away. Any client from an earlier connect stays open. I want to call setClientNull() before creating the new client so that connect begins from a closed state. I still need to check that setClientNull really closes the old link and does not only drop the reference. The old sender keeps its own queue and stop marker, so it will not take commands meant for the new link.

In the notify branch, analysisBody returns null when the body is not a JSON object. The cast lets that null through, and then messagebody.getNotifyCode() throws. Wrapping the call in a try/catch would hide the message. I would rather pass it on: when messagebody is null, set the raw msg on data, leave msgBody null, and pass 0 as the code. When a body is parsed, msg is set to null so callers can tell the two cases apart. confirmNotify still runs before the callback in both cases. One test should send a notify whose body is not JSON and check that the callback gets the raw text with code 0. Another should call connect twice and check that only the new link carries traffic.